The new-account screen still builds its API calls and dialogs differently from the other screens. It fetches the service through an older client accessor, starts requests with an unclear `S(...)` method, and configures `AlertDialog.Builder` by writing its internal param fields directly instead of using the builder's methods. The other activities already go through the shared client's `getClient()` accessor, so this screen is out of step with them. The screen should use that same accessor, start the state-list, OTP, Aadhaar-upload and registration requests asynchronously, and set dialog cancelability and titles through the normal builder API. Behaviour should stay as it is now.

Today `ActivityNewAccount` gets its `ApiService` in four places by calling `ApiClient.getInstance().create(ApiService.class)`. Those four places are the state list in setup, the OTP send in the sign-up flow, the Aadhaar upload, and the patient-details insert. Each request is then started with `.S(callback)`, and I can't tell what that name means. The dialogs are set up by writing `P.m = false` on the builder for the OTP and birth-date dialogs, and `P.f = aadharPrompt` for the photo-source chooser. These writes reach into the builder's internal parameter object. The names give no clue, and the code only works while those fields keep the meaning the author assumed.

The other screens are moving to one client in the `app.api` package, reached through `ApiClient.getClient()`. They use `create(ApiService.class)` and `enqueue(...)`. This screen has to line up with them, or it will be the one place that still depends on `getInstance()` and on the unclear call method. I still need to check whether `getInstance()` survives in the shared client. Even if it does, keeping two ways to reach the same client is the kind of split this work is meant to remove. So I'll point every call site here at `getClient()` rather than adding an alias.

I'll use `enqueue` rather than a blocking `execute`. All four calls happen on the UI thread, in `onCreate` or in click handlers. The callbacks (`StateListCallback`, `SendOtpCallback`, `AadharUploadCallback`, `AccountRegisterCallback`) are passed in as objects that react to the result, so they are almost certainly Retrofit `Callback` implementations. That matches the asynchronous pattern the sibling screens use. For the dialogs, I read `P.m` as the cancelable flag and `P.f` as the title, because the other screens make the same swap from `a.m = false` to `setCancelable(false)`. So `setCancelable(false)` and `setTitle(aadharPrompt)` should be exact equivalents. The OTP and birth-date dialogs must stay non-dismissable by back press or outside touch, or the user could skip OTP entry or close the picker with no date chosen.

On edge cases, the upload method wraps request building in a try/catch that dismisses the progress dialog. With `enqueue`, network failures no longer throw there. They arrive in the callback's failure path. I need to confirm that each callback dismisses the dialog it was given on both success and failure, or a failed request will leave a spinner stuck on screen. The registration path creates its progress dialog outside any try, and that stays as it is. The sign-up flow also still only sends the OTP after its mobile-number check passes, with the Hindi/English toast otherwise.

Beyond these call sites, this file's imports probably need to point at `app.api.ApiClient` and `app.api.ApiService`, as the other activities now do. I should also scan the rest of the file for other builder field writes or `S(...)` calls outside these hunks. For example, the photo chooser's item listener and any `show`/`create` calls may use similarly unclear members and need a look. The callback classes should be checked too, to make sure their type parameters match what `ApiService` now returns.

A test should check five things. Opening the screen enqueues the state-list request exactly once with a `StateListCallback`. A valid mobile number enqueues the OTP request with the contact number set. The OTP and birth-date dialogs report as non-cancelable. The Aadhaar chooser dialog shows the localized prompt as its title. A failure injected into the upload and registration requests should leave no progress dialog showing.